The government test for France still covers the nation admin commands at the tail of its Empire scenario: changing the regime, setting the colour, and dissolving the nation. Those admin commands (job 59) belong with the admin tests, which already cover job 134. Keeping them here mixes two concerns in one test and makes the Empire scenario harder to read. The government test should stop at the Empire proclamation, its name and comments should say only that, and job 59 should be credited to the admin test.

Right now the fourth ordered test, lEmpireProclameEtLAdmin, runs the focus and claims needed to reach "L'esprit", then proclaims the Empire and checks the broadcast to Bob. After that it keeps going with admin work. It sets the regime to monarchie and then to an unknown "tyrannie", sets the colour to #3CB44B and then to "vert", and finally dissolves France and checks that Bob no longer belongs to a nation. That tail has nothing to do with government play. It is the admin surface that the admin test already exercises for job 134. Leaving it here splits one feature's coverage across two classes.

I'll cut the test down to the proclamation. I'll rename it lEmpireProclame, change its job comment to job 56 only, and drop "puis l'admin" from the class Javadoc so the description matches what the class does. In the admin test, the nationAdmin comment becomes "jobs 59 et 134". Before I rely on that label, I still need to check that nationAdmin actually exercises the regime change, the unknown-regime message, both colour cases and dissolution. If it doesn't, those assertions move there rather than disappear.

Order matters here. This was the last test in the class, and dissolving France was its final step, so nothing later in the file depended on France being gone. Removing the dissolution only leaves the nation alive at the end, which is harmless. The remaining assertion must still pin the exact proclamation text, "République française proclame Empire français !", sent to Bob. That message also implicitly confirms the regime name before the change. The same pruning mindset applies to the neighbouring test classes that are being tidied alongside this one.